GsonRequest builds its Gson instance and parses responses through single-letter methods (a(), b(), and a(json, responseClass)). These names are unclear and hide what the configuration does. The code should read as ordinary Gson usage, with the behaviour unchanged, so maintainers can see how responses are parsed.

Right now GsonRequest builds its gson field with GsonBuilder().a().b() and parses with gson.a(json, responseClass). A doc comment warns that these single-letter builder methods are "used as they stand". BaseResponse has the same pattern with .a() before .create(). From that placement I take a() to be the expose-only exclusion and b() to be create(). I'll spell them out as excludeFieldsWithoutExposeAnnotation() and create(), and replace the parse call with fromJson. I'm not keeping extension aliases, because that would leave the unclear names in place. The doc comment shrinks to the part that is still true: the Gson is built once per request and reused for every parse.

The parse path otherwise stays as it is. The result is still paired with parseCacheHeaders, and only encoding and JSON syntax failures become ParseError. The edge case that matters is the expose filter. If it is dropped, fields without @Expose start deserializing. Any other callers of the letter methods probably need the same rename. A test should parse a model that mixes @Expose and non-exposed fields and check that only the exposed fields are filled.